The snap-on-id check in Channel is hard to read and easy to break. It tests a hard-coded 0x02000000 flag and masks with 0x000fffff instead of using the shared id constants, so a change to the id layout would quietly leave this check behind. The method name starts with a capital letter, and its second parameter is called `subtype` although callers pass the record id. In `setSize`, a local array shadows the `buf` field, which forces `this.buf` everywhere. I want the same behaviour written against the shared constants, with conventional names and no shadowing.

Today `SnapOnID` receives the record id in a parameter named `subtype`. If bit 0x02000000 is clear, it takes `snapOnIDMutex`, rebuilds the cached `snapBitmap` when the product has changed, reduces the id to its low 20 bits, and tests that bit in `snapMap`. If the bit is set, it looks up the snap path. The two write paths call it after the buffer work, outside the buf lock, which keeps the lock order as the comment describes. The logic is fine. The problem is the literals. They duplicate what `Global.AT_RETURN` and `Global.AT_FMASK` are meant to express, so the check and the id layout can drift apart without anyone noticing.

I will express the skip test as `id & Global.AT_RETURN` and the index as `id & ~Global.AT_FMASK`. Masking with the complement of the flag mask describes "everything that is not a flag bit", which is the real intent, and it follows the mask if the layout changes. Before relying on this, I still need to confirm that `AT_RETURN` is 0x02000000 and that `~AT_FMASK` leaves the same 20 bits. If `AT_FMASK` leaves a wider field, the index could pass the length of `snapMap` and throw. I am also renaming the method to `snapOnID`, the parameter to `id`, and the local to `bit`, and rewording the comment so it no longer hard-codes "20 bits". Both call sites change with the method name. Other files probably do not call this private method, but a quick search will confirm that.

In `setSize`, the local `int[] buf` shadows the field, so every field access needs `this.buf`. That is exactly the kind of thing that produces self-assignment slips, such as `this.owner = this.owner = owner` in `NativeBitmap`, which I am also fixing. Renaming the local to `buffer` lets the field be written as plain `buf`. The copy, the `clear()` fallback, the hiwat calculation and the `wrap()` condition all stay the same.

A test should pin down three things. An id with the return bit set never touches `snapBitmap`. An id whose low bits are set in `snapMap` triggers the snap lookup. An id with high flag bits set still indexes by its low bits only. For `setSize`, a test should check that growing the buffer keeps existing contents, that shrinking below the used size clears it, and that an offset past the new hiwat wraps.